Opening the account management page fails or goes to the wrong account when the username has spaces, ampersands or other special characters. Also, afternoon profile update times are parsed as morning times. Both the link and the timestamps should be correct for every user.

When building the manage page URL, the code joins the raw userName into the query string after "from=". The code value, however, is already passed through StringUtils.encode. A name containing "&", "=", "#", spaces or non-ASCII characters therefore breaks the query, or adds extra parameters. The fix is to run userName through the same StringUtils.encode helper, not a different encoder, so both values are escaped the same way. I probably need to check that StringUtils.encode does URL encoding and not something else, since the code value is built from it too. ApiUrlBuilder.buildUrl then gets an endpoint that is already escaped, and I should check that it does not encode it a second time.

The date formatter uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, so "15:30:00" parses wrongly or gets shifted, and with no AM/PM marker a value like 12:xx comes out as midnight. "HH" is the 0–23 field and fits a 24-hour server timestamp. Tests should check a username with an ampersand and a space, and that an updated time like "2020-01-01 15:00:00" parses to 15:00 and not 03:00.